The page layout breaks when a parent gives it an UNSPECIFIED measure spec, for example inside a scroll view. It logs a message and stops measuring. It should instead size itself to fit its grid of cells. Children declared in XML should also get this layout's own layout params.

Right now onMeasure checks whether either spec mode is UNSPECIFIED. If so, it logs and returns before calling setMeasuredDimension, and Android does not allow a measure pass to end that way. I will keep the log but replace the early return. For each UNSPECIFIED axis, the size becomes the padding on both sides plus the cell count times the cell size: columns times mCellWidth for width, rows times mCellHeight for height. The rest of the method then runs as usual. This is better than falling back to zero or to the parent's size, because the grid already defines a natural size. I need to confirm that mCellWidth and mCellHeight are set by the time this branch runs. The property reads of the paddings happen before the local padding vals are declared, so they resolve to the view properties.

I also override generateLayoutParams(AttributeSet) so it returns the nested LayoutParams built from context and attrs. Then XML-inflated children carry that type, and any margin or cell attributes are kept rather than replaced by the base ViewGroup params. The nested class probably has a (Context, AttributeSet) constructor, which I should check. A test should measure with an UNSPECIFIED height and assert the result is the top padding plus bottom padding plus rows times mCellHeight. It should also check that inflated children receive PageLayout.LayoutParams.